The feedback requests screen in the account module carries leftover clutter. The view model gets its view set twice in onCreate, and an edit-text lookup is stored in a local that nothing uses, along with its now-pointless import. This should be tidied so the screen's setup is clear and lint-clean, with no change in behaviour.

In onCreate, RequestsActivity obtains RequestViewModel through ViewModelProvider and calls setView(this@RequestsActivity) inside the apply block. Right after, it calls viewModel?.setView(this) again with the same activity. The second call is redundant. Further down, after the divider decoration is added to the list, edtOption is fetched with findViewById<EditText>(R.id.edt_option) and then never read. That leaves an unused local and an EditText import that exists only for it.

I am keeping the setView inside apply because it runs before the view model reference escapes, and I am dropping the duplicate. I am deleting the edtOption lookup and the EditText import. I still need to check that R.id.edt_option is not expected to be handled here. If the input field needs wiring, it probably belongs somewhere else. The ordering comment about load() running after the adapter is attached stays as it is, and there is nothing new to test beyond the screen still loading its list.